The search field's restart path cannot rebuild its composable action. NoteScreenAction only accepts its internal callback and modifier types, so the SearchField caller with Function1 callbacks and a Modifier2 has no fitting constructor. Recomposition of the search field breaks until it can.

NoteScreenAction is a multi-kind lambda class implementing e_2. It dispatches in k(Object, Object) by switching on its kind. Its existing constructor takes internal types: c_2 for callbacks and r_2 for the modifier, plus a placeholder string, an enabled flag, flags and extra. SearchUtils.SearchField, on its restart path, has a String value, two kotlin Function1 callbacks and a p2.Modifier2. That is why kind 1 cannot be built from there directly. I do not want to rewrite the existing constructor or the other kinds that depend on it. Instead I add a secondary constructor in SearchField's own parameter shape. It delegates to the primary one and adapts each Function1 through a method reference cast to c_2. It also casts the modifier to r_2.

For edge cases, null callbacks must stay null, not become wrappers around null, so I guard each one. The r_2 cast assumes Modifier2 values are r_2 instances, which still needs a check. SearchField itself has to switch to the new constructor. Related call sites are also being renamed elsewhere, for example AttendanceViews.scheduleRow becoming AttendanceScreens3.CheckTimes. A test should pin down that restarting passes the same value, placeholder, enabled state, flags and callbacks through to kind 1.